When the match-in-progress fragment's view is destroyed mid-startup, the startup coroutine keeps running on a detached scope and can touch a dead view or leak the fragment. Also, if that work is cut short, the fragment should be able to start it again when the same state returns.

Right now ActivityViewSetupTask records fragment.lastState = fragment.currentState and then launches MatchInProgressStartCoroutine(fragment) in a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so the coroutine outlives the fragment's view. It can touch views that no longer exist and keeps the fragment reachable. Tying the launch to fragment.viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed. I prefer the view lifecycle over the fragment's own lifecycleScope because the coroutine works on views. Accessing viewLifecycleOwner throws if the view is null, so I still need to check that this path only runs while the view exists.

Cancellation creates a new problem. lastState is set before launch so that a second run with the same state does not start a second coroutine. If the job is cancelled, though, that guard would stop a restart when the view is recreated. So in invokeOnCompletion I clear lastState to null when the cause is a CancellationException. A normal finish or a real failure leaves lastState as it is. A test should destroy the view mid-coroutine and check that lastState resets and that a rerun relaunches. It should also check that a completed run still blocks a duplicate launch.